Device commands are built through several overlapping names reached via a factory object: switchOff/switchOn, turnOff/turnOn, off/on, and others. Callers such as the smartplug dashboard view use different spellings for the same on/off command, which is confusing and hard to keep consistent. Each command should have one canonical name that callers invoke directly on DeviceCommand.

In SmartplugView's click handling, turning the plug off calls DeviceCommand.factory.switchOff() and turning it on calls DeviceCommand.factory.switchOn(). Each is passed to deviceService.sendDeviceCommand along with a PendingSwitch callback carrying the opposite state, so that a failure restores the previous state. Other callers ask for the same on/off commands as turnOn/turnOff or on/off, and colour and brightness commands also have several aliases. I am settling on a single set of names called directly on DeviceCommand: onCommand, offCommand, colorCommand, temperatureCommand, colorBrightnessCommand and levelCommand.

For this file only the command source changes. offCommand() replaces switchOff() and onCommand() replaces switchOn(). The restore states (ON after an off command, OFF after an on command), the reporting calls and the optimistic return of the new state all stay as they are. The other callers, including SwitchTestViewModel, GroupViewModel, the smartplug details screen and LightBulbViewModel, move to the same names. I need to check that GroupLightViewModel's turnOn sending offCommand is really intended. A test should confirm that a tap on an ON plug sends the off command with an ON restore state, and that a tap on an OFF plug does the reverse.